The companion database's single per-process instance lives inside MemoryLabeler, a class that has nothing to do with storage. Code that needs the companion.db database or its DAO has to go through MemoryLabeler to get it. The database class itself should own that single lazily built instance, so callers depend only on the data layer and there is never more than one open companion.db.

Today MemoryLabeler.dao(context) builds companion.db with Room.databaseBuilder on the application context. It caches the result in a @Volatile companionDatabase field in MemoryLabeler's companion object, using double-checked locking on the instance. The stickers loader also reaches the database through MemoryLabeler.provider. So the process-wide instance is tied to a labeling class that also implements os1 and carries converter-style methods like r. I would rather move ownership onto CompanionDatabase as a provider in its companion object than keep a thin dao() here that forwards to it. A forwarding method would keep the dependency on MemoryLabeler alive, along with the CompanionDatabase import, for no benefit.

Once the caching moves, MemoryLabeler no longer needs dao(), companionDatabase or those imports. Every caller of MemoryLabeler.dao or MemoryLabeler.provider, starting with loadStickers, has to switch to CompanionDatabase's provider. The rest still needs a project-wide search, because any leftover path could open a second instance. The new holder must keep both existing guarantees: only the application context is retained, and concurrent first calls produce exactly one database. A test should call the provider from several threads at once and check that they all get the same instance. It should also check that passing an activity context does not keep that activity alive.